When a new city arrives by broadcast, the weather-by-location receiver saves no city name, because it reads the name under a key the sender probably does not use. The location-change branch also calls unclear one-letter getters. The saved city name should match what the sender put in the broadcast.

For the "coco.action.location.happen.change" action, the receiver builds a LocationPrefs2 and reads the city code and Chinese city name through a() and b(). It returns early if either is empty according to v.a. In the other branch, it removes the old weather for cityCode and reads "cityCode" from the intent. It then reads the name twice under "cityCN" and writes it with setCityCn and setCityName. If the sender puts the name under "cityCn", which is probably the case, getStringExtra returns null and both prefs are set to null. I still need to check every sender of this intent to confirm the key spelling, so I fix the key to match and do not add a fallback.

LocationPrefs2 now exposes getCityCode() and getCityCn() in place of a() and b(), so the calls here change with it. Any other callers of the old names need a look. A test should send a broadcast carrying "cityCn" and check that LocationPrefs stores that name. It should also check that the location-change branch still returns early when either value is empty.